The drug price list is fragile around paging and bad connections. Pulling to load more before anything has loaded can crash the screen. When a page fails after an earlier success, the old list comes back as if it had loaded, no "网络不给力" toast appears, and the failed page is skipped on the next try. Paging a search can mix search hits into the plain price list, and later pages may not show up at all. Loading more should never crash, a failed page should show the toast and be retried, and search paging should build on the current search only.

Right now `onLoadMore` starts a `priceTask` or `searchTask` and then calls `drugAdapter.notifyDataSetChanged()` straight away. If no task has finished yet, `drugAdapter` is still null and that call throws. The notify has no real purpose at that point anyway, because the data has not arrived. So I only call it when the adapter exists. Each task's `onPostExecute` does the real refresh.

In `priceTask`, the catch block prints "网络不给力！" and then falls through to `return drugList`. So a failure returns whatever the field already holds. `onPostExecute` then tests the `drugList` field, not `result`. After one good page, a later failure looks exactly like a success: no toast appears, and `pageIndex` stays advanced, so the page that failed is never asked for again. I want the catch to return null and `onPostExecute` to branch on `result`. On the failure branch I also step `pageIndex` back before calling `onLoad()` and showing the toast, so the next pull asks for the same page again.

`searchTask` decides whether to append by looking at `flag`. The first search after an edit clears the flag and returns only its own page, and it leaves `drugList` untouched. Later pages are appended to `drugList`. That field may still hold the plain price listing, so search page 2 ends up appended to price results. It also mutates, on the background thread, the list the current adapter is showing. A more reliable signal is the page number in the request. When `params[1]` is "1", `drugList` becomes the new page. Otherwise, if the service returned something, I append it to a fresh copy of `drugList`, so the list on screen only changes when `onPostExecute` installs the new one. The search `onPostExecute` also needs a null guard that mirrors the price task: step the page back, call `onLoad()`, show the toast, and return. Its else branch builds a new adapter and then notifies that adapter, which is not attached to the list, so nothing refreshes. Setting the new adapter on `view_list` is what actually updates the list.

When the price task gets a short page, it turns pull-to-load off with `setPullLoadEnable(false)`, and the search path probably does the same. After that, a fresh keyword could never page again. The text watcher already resets `pageIndex` to 1 and sets `flag`, so it should also switch pull-load back on. `flag` is still read in the search `onPostExecute` and is no longer cleared in the background. Both branches of that check now install the adapter, though, so the visible result is the same. The same defects sit in `NewsFragment`, `PriceMedicFragment` and `PriceTraveFragment`, and I am fixing them the same way so the screens behave alike.

A test should cover these cases. Triggering load-more before any data arrives must not throw. When a failing page follows a good one, the toast shows, the old list stays, and the next pull requests the same page number. Search page 2 after an edit must contain search page 1 plus page 2, never price-list rows. Editing the keyword after a short page must allow paging again.